Some parameter names in the backup check screen describe something other than what the parameters control. In `showStatus`, the flag that shows or hides the Try again button is called `loading`, which is easy to confuse with the separate `progress` flag that drives the spinner. The task constructors take a `PreTaskAction` under the name `autoViewChange`. Callers and reviewers should be able to read a signature and know what each argument does. That cuts the risk of passing flags in the wrong order or misreading the intent. Behaviour must not change.

`showStatus` takes an optional image, a status string and three booleans. Its doc comment already says each flag toggles the spinner, the Try again button and the bottom container in that order. The second boolean is named `loading`, yet it sets the visibility of `btTryAgain`, while `progress` controls `pbLoading`. A caller reading the parameter list would likely assume `loading` means the spinner. With two adjacent booleans, that is how arguments get swapped. Renaming it to `tryAgain` makes the name match both the view it controls and the doc comment. I'm keeping the signature shape and order, because reordering or splitting the method would touch every call site for no behavioural gain.

The same problem shows up in `BackupInsertTask` and `BackupQueryTask`. They take a `PreTaskAction` but call it `autoViewChange`, which describes one possible use rather than the type's role. Naming it `preTaskAction` and passing it through to the superclass under that name keeps it consistent with the type. The query task still passes `false` as its last super argument, and both still keep their weak `activityRef`.

These are pure renames of parameters. Java callers pass arguments by position, so no call site needs to change, and the compiled behaviour is identical. Alongside this, I'm tightening `BackupSignInCallback` to hold a `BackupActivity` and a `GoogleSignInClient` instead of `Object` with casts in `onSuccess`. Its callers should already be passing those types, but that is worth confirming at compile time. There is nothing new for a test to pin down. At most, an existing UI check that `showStatus(..., false, true, ...)` shows Try again and hides the spinner still passes.